In the background task that loads a page of stations for a QingTing FM category, the request-parameter local is named `param1`. That suggests a second parameter object that doesn't exist. It should have a plain name so the method reads clearly to the next person. Behaviour must stay exactly the same.

In `doInBackground`, the code records the requested page in `page`. It builds an `HttpAccessor`, fills a `QtFmChannelListParam` with the category id from `mCategoryTagInfo`, the device id from `getIMEI()`, a page size of 20 and the current page. It then posts to the items URL and expects a `QtFmStationListResult`. The only oddity is the numbered name `param1`. There is only one parameter object in this method, so the suffix misleads anyone reading it. The natural name is `param`.

I'm renaming only the local within this method. I'm not renaming it anywhere else in the class or pulling the construction into a helper, since this is a readability fix, not a restructuring. No other local here is called `param`, but I'll check that the new name doesn't shadow a field that later code in this method relies on. The request fields, page size and URL stay identical, so there is nothing new for a test to cover. The existing paging and load-more behaviour should work as before.